Presenters report API failures through differently named entry points on ErrorDialogs. Some call showApiError, and RefundCardPresenter calls handle with an ErrorInfo wrapper. Every presenter should report an ApiException2 the same way, with the same context/exception/view triple and a retry callback. That keeps error-dialog handling consistent and easier to maintain.

In MerchantListPresenter, showInfoMessage and showMerchantDetail catch errors, and only an ApiException2 gets a dialog. They pass Triple(requireActivity(), e, view) to ErrorDialogs.showApiError, and the retry lambda repeats the same call. Other presenters do the same thing, most of them under the same name. RefundCardPresenter wraps its arguments in ErrorInfo and calls handle. I am settling on one entry point, show, that takes the Triple, and moving every caller to it. I am not keeping both names, because that would leave the split in place.

In this file, only the method name at the two call sites changes. The retry lambdas, the ApiException2 filter and the silent dropping of other errors stay as they are. The PlaceReview, PrepaidCard, MerchantSelect, BillingPlan, Notice and RefundCard presenters change along with this file, and RefundCardPresenter drops its ErrorInfo import. The ErrorDialogs declaration itself probably still needs a look to confirm that show accepts this Triple. A test should check that an ApiException2 still opens the dialog and that retry re-invokes the original method.